The profile screen's fragment setup is hard to read and maintain. It calls fragment-manager methods through unclear short names (K, l, g, j), builds the transaction with a raw BackStackRecord from an unfamiliar package, and creates ProfileFragment through a synthetic-looking newInstance$default helper. It should use the standard AndroidX FragmentManager and FragmentTransaction API, with the same single-fragment behaviour, in line with the other activities in the project.

Today the activity looks up any existing fragment tagged "ProfileFragment" with K. If it finds one, it removes it in its own transaction using l and g, which stops a restored copy from stacking after recreation. It then creates a new ProfileFragment through newInstance$default with a mask argument of 2 and adds it to R.id.container under the same tag, using j with a trailing 1 and then g. These names say nothing about intent. Constructing BackStackRecord directly ties the activity to internals rather than to the public API. The calls map onto findFragmentByTag, beginTransaction, remove, add and commitAllowingStateLoss, and I keep the two-transaction order the same. I use commitAllowingStateLoss rather than commit because that is what the g call appears to do here, while the payment activities' f maps to commit. I keep the same tag and container. For creation I call ProfileFragment.Companion.newInstance(userId, null) directly. I still need to check that its second parameter accepts null and that this matches the old default call.

The other screens are being moved to the same AndroidX calls, and any other file still importing the b3 packages probably needs the same treatment. A test should recreate the activity and assert that exactly one fragment tagged "ProfileFragment" is attached to R.id.container and that it receives the right userId.